The member-parameter dialog re-adds its amount input filter and save handler every time server values are bound, so a reload stacks duplicates. If the values never arrive, the amount field is left unfiltered. Handlers should be attached exactly once per dialog, independent of loading.

Today `bindBean` fills the max-recharge field and the checkboxes from `MemberParameterBean`, then calls `maxRechargeValueEdit.addTextChangedListener` with the two-decimal filter. The save handler is probably registered in the same block. Each call to `bindBean` therefore adds another watcher, and probably another click listener. On a second load, the `setText` call in `bindBean` would also pass through the watchers left from the first load. And until the first response arrives, the field accepts unfiltered input.

I am moving that block into its own method, `installInputHandlers`, and calling it once from `onCreate`. It has to run after `onLoadMore`, because the comment there says the view lookup happens inside it. Otherwise `maxRechargeValueEdit` would still be null.

`bindBean` is left doing only the binding. One consequence is that the watcher is now active when `bindBean` calls `setText` with `MoneyFormatter.format(bean.max_amount)`. That formatted value must pass through the filter without being changed.

A test should check three things: binding twice leaves a single watcher; save fires once per click; and typing is filtered before any server data is bound.